The profile screen loads the logged-in user's details in the background and writes them into its views. If the user leaves the screen before the reply arrives, the reply still lands on a screen that is finishing. Separately, the user's name is never filled in, although the other profile fields are. Late replies should be ignored, and the name should show.

Right now MyProfileActivity sends getLoginUserInfoRequest on Schedulers.io(). It uses observeOn(AndroidSchedulers.mainThread()) to bring the result back, and the Observer then calls setdata to write to the views. Nothing ties that subscription to the activity. When the user backs out during the request, the callback still runs against a finishing activity and touches its views. I want to wrap the observable with AppObservable.bindActivity. That already delivers on the main thread, so the explicit observeOn and the AndroidSchedulers import go away. It also drops notifications once the activity is finishing. I'll do this in preference to hand-rolling an isFinishing check inside each callback, and the sibling screens and fragments get the same binding.

While I'm in setdata, I'll add the missing line. Signature, hospital and office are set from the user, but userNameTextView never gets getUserName(), so I set it alongside the others. A test should check two things. The name view shows the returned name. When a reply arrives after finish(), the view writes are skipped without a crash.